The page tests (publish, content and message tab among them) each carry their own copy of the same small helpers. One lays the window out at a fixed size, one scrolls a list to a row and returns that row's view, and one reads a view's text. Opening a page and letting it settle is also repeated in every test class. The copies have started to drift, some static and some not, some taking a root and some not. Tests should share one set of these operations so a fix to how rows are reached or layout is done applies everywhere, and new page tests stay short.

Right now PublishFragmentTest opens its page by calling a.openPage with a new PublishFragment and then TestServer.settle. It keeps a private static layout(View) that measures and lays out the root at 480 by 800 exactly. It has two row overloads. One takes a root and a RecyclerView, scrolls to the position, re-lays out the root and returns the view holder's itemView. The other row(int) is bound to the activity's decor view and the main list. A static text(View, int) casts to TextView and reads the string. ContentFragmentTest has near-identical layout and text helpers, both package-static, plus its own row. MsgTabTest has instance versions of layout, row and text tied to its activity field, and it builds MainActivity by hand after TestServer.login instead of going through Shell.start. It is the same code in three places with slightly different signatures.

The Shell test-support class already starts the shell and reads the visible fragment and opened URLs, so it is the natural home. I'll add open(MainActivity, Fragment), which calls openPage, settles and returns page.requireView(). I'll add layout helpers, one taking an Activity and one taking a View root, because the wizard test re-lays out a dialog root directly. I'll add row(RecyclerView, int) and text helpers, one taking a View and one a Dialog, because the wizard error check reads from d rather than its decor view. Shell's opened signature switches from the fully qualified android.app.Activity to the imported Activity now that the import exists.

The trickiest point is row. The old publish version took an explicit root to lay out, because wizard lists live in a dialog window, not the activity. A shared row(RecyclerView, int) has to find the right root on its own, probably the RecyclerView's own getRootView(), so the dialog's content gets laid out rather than the activity's. That keeps the scroll-then-layout-then-findViewHolderForAdapterPosition sequence working for the main list, the wizard contents list and the accounts list alike. If it used the activity window, the dialog rows would never bind and the lookup would return null. The measure specs should stay 480 by 800 exactly so row counts and visibility in the existing assertions don't change.

I'm choosing a shared utility over a common base test class. The tests already use Shell statically, MsgTabTest holds an activity field while the fragment tests hold `a`, and a base class would force one field shape. Static helpers taking explicit arguments fit all three without restructuring them.

Beyond the three test classes, the unused TextView imports go from PublishFragmentTest and ContentFragmentTest. In MsgTabTest the Robolectric import goes, and the Shell import comes in since it lives in a different package from that test. MsgTabTest's setup collapses to Shell.start, which probably logs in and settles the same way; I should check that start does the login-then-build-then-settle sequence exactly so the badge count of 14 still holds. Other page tests not yet touched may have their own copies and should move too.

No new behaviour is being tested. The pin-down is that every existing assertion still passes unchanged. That covers the six failed rows, the detail sheet texts, the wizard error text, the offline account staying unchecked, the scheduled row at the top after submit, and the message paging to 40 and 48 rows. Those runs exercise row() against both activity and dialog lists, which is the risky part.